In the wicket list, a wicket with a missing player name, overs or score shows stale values in its row. Some text views keep what the recycled row showed before. Every field should reflect the current wicket, and a missing value should appear blank, so rows never show another wicket's data.

Right now `bind` calls `toString()` directly on `getPlayerName()`, `getOvers()` and `getScore()` inside a try block. If one of them is null, the call throws. The exception is only logged, so the rest of the method is skipped. Fields set before the failure show the new wicket. The failing field and every field after it keep whatever the recycled view held. The divider logic after those calls is skipped too, so the divider can also be left in the wrong state.

I'll guard each getter separately and set empty text when the value is null. That way every text view is always written and execution reaches the divider check. I'm not moving the try/catch or reordering the calls. Either one would only shift which fields go stale. A test should bind a full wicket to a holder, then rebind it with each field null in turn. It should check that the null field is empty, the other fields match the new wicket, and the divider visibility is still updated.